The lifecycle and key-handling overrides in BtTaskCreateHomepage use opaque parameter names: i and i2 and intent in onActivityResult, bundle in onCreate, and i and keyEvent in onKeyDown. This makes the request-code and result-code checks hard to read and review. The parameters should carry the conventional Android names, and behaviour must stay exactly the same. The same cleanup is happening across the other activities and adapters.

Right now onActivityResult compares i against 24 and 10000 and i2 against -1. With those names you cannot tell which argument is the request code and which is the result code without checking the signature. In remote mode it also forwards i2 and the intent through setResult. onKeyDown tests i == 4 for back and calls goBack. onCreate only forwards bundle to super and calls initViews. I'll rename these to requestCode, resultCode and data, then savedInstanceState, then keyCode and event, which are the names the framework documentation uses. That keeps them consistent with the sibling activities getting the same treatment, such as the onKeyUp overrides that now use keyCode and event.

This is purely a rename of locals. Every use inside each method has to change along with its declaration: the super calls, both conditions and the setResult call. No caller depends on Java parameter names. I'm deliberately leaving the logic alone. That includes the unguarded data.getExtras() dereference in the request-24 branch and the literal 4 and -1, because swapping in named constants or adding null checks would go beyond a rename. A test should only confirm that the class compiles and that the back key and both result branches behave as before.